The place list in the bottom sheet is loaded through a raw, untyped response mapper, so the chain from the place DAO to showPlaces compiles only through raw types and unchecked conversions. Now that the mapper carries input and output types, this call site needs to state what flows through it, so the place-loading chain type-checks cleanly.

Right now the bottom sheet subscribes to getPlacesByUser for the current user id, maps through new ApiResponseMapper(0), switches to io and main schedulers, and hands the result to BottomSheetView.showPlaces. Type 0 of the mapper casts its input to a list of RPlace and builds PlaceOfUser entries. ApiResponseMapper is becoming generic over input and output, with each caller choosing the types because the type code decides them. Left as is, this site uses a raw generic instance, which gives raw-type warnings and loses checking on the chain.

I spell out the type arguments here rather than relying on raw use. The input is what the DAO emits, probably List<RPlace>, which is why the RPlace import is needed. The output is List<?>, which should suit whatever parameter showPlaces takes, though I still need to check its signature. I should also look at other places that construct this mapper with other type codes, since they need their own arguments. The build should compile this chain with no raw-type warnings, and the bottom sheet should still list the user's places.